DisposableViewModel holds its subscriptions through short, unclear types such as j.b.r.a and calls one-letter methods like b() and a(). That makes the class hard to read and hard to use from other code. It should use the standard RxJava disposable types and method names, with the same behaviour as today.

Today DisposableViewModel keeps a public field of type j.b.r.a and builds it in the constructor. addDisposable takes a j.b.r.b_2 and passes it to b(), and clearDisposables calls a(). Judging from how they are used, these are probably the composite container and the single-disposable interface, with add and clear as the methods. I'm switching them to CompositeDisposable and Disposable from io.reactivex.disposables, and to add() and clear(). I'm keeping clear() rather than dispose(), so the container stays reusable after it is cleared, just as it behaves now.

The field is public and its type is changing, so anything that reaches into `disposables` directly or passes a j.b.r.b_2 still needs a look. RenderCallback is moving to PublishSubject and Observable at the same time, so callers are probably getting the io.reactivex types already. A test should check that clearDisposables disposes every added Disposable and that further additions still work after clearing.